With more than one page, the looping pager adapter reports a huge page count. ViewPager places page n at n × width as an int, so that position overflows and scrolling or jumping to the middle page breaks. The count needs to stay large enough to loop, but small enough that no page position overflows.

Right now getCount returns Integer.MAX_VALUE whenever getRealCount is above 1. notifyDataSetChanged then jumps to about Integer.MAX_VALUE / 2, rounded down to a multiple of realCount. ViewPager computes a page's scroll offset as the item index times the page width in int arithmetic. With an index near a billion and any normal width, that product wraps around, so the start position is wrong. I could try to keep the huge count and fix the math somewhere else, but the arithmetic is inside ViewPager, not here. Capping the count is the only fix this class can make.

I'll add a constant of 100000. Half of it is 50000, and 50000 times any plausible pixel width stays well inside int range, while still giving tens of thousands of swipes in either direction. The centering keeps its form, half minus half % realCount, so the first shown page still maps to real item 0. Counts of 0 or 1 are unchanged. A test should check that getCount is 100000 for more than one item, and that after notifyDataSetChanged the current item is a multiple of realCount near 50000.